The biometric check callback on the home screen still relies on an in-house event dispatcher and a separate request tracker. The rest of the app has moved to greenrobot EventBus and the shared request-tracking helpers. Because of this, events posted here may never reach the subscribers that listen on the common bus. The callback should post on the same bus and track the activation request the same way every other caller does.

When the check request fails at the network level, CheckBiometricCallback posts a StringFlag with value "TAG_CHECK_AVAILABLE" and flag false through EventDispatcher.getDefault(). Other code in this area, such as the home adapters and the redeem observer, posts through org.greenrobot.eventbus.EventBus.getDefault(). If subscribers register only on that bus, the failure flag here probably never reaches them. The activation path has a related split. Inside the lock, it cancels any in-flight "TAG_ACTIVATE_BIOMETRIC" call, then records the tag with RequestTracker.track before enqueuing. The concurrency helpers from ApiRequests are already imported, so tracking should go through ApiRequests.RequestRunner.trackTag with the same tag and true.

I'll change the dispatcher call to EventBus.getDefault() and the tracker call to trackTag. Then I'll drop the RequestTracker and EventDispatcher imports and add the EventBus import. The order stays cancel, then track, then enqueue inside the lock, so at most one activation stays queued. The payload is unchanged. I still need to check that the StringFlag subscribers are registered on greenrobot, and what the boolean on trackTag means. A test should confirm that onFailure delivers a false TAG_CHECK_AVAILABLE flag to an EventBus subscriber, and that a second activation cancels the first.